The category filter screen in the variant 3 home still builds against the old support and architecture-component packages, and its state handling no longer matches the home state model. It updates the category list only on a filters-specific state, reading categories through an older accessor, so the list may stay empty once the home reports a loaded state carrying filter data. The screen should compile against AndroidX, fill the category list from the loaded home state's filter categories, and obtain its activity-scoped shared ViewModel through the provider's current entry point, with behaviour otherwise unchanged.

Right now CategoryFilterFragment imports Observer and ViewModelProviders from android.arch.lifecycle and RecyclerView from the support v7 package. In onViewCreated it looks up category_filter_list with findViewById. In onActivityCreated it reads OperationsHomeViewModelProvider.FACTORY into a local var and calls createFactory(repository, this). It scopes OperationsHomeViewModel to the activity and observes its state through LiveDataObserver. The observer's onChanged takes a nullable HomeState and reacts only to FiltersState, passing state.filters.getCategories() to filterAdapter.submitCategories. The ViewModel itself is moving to androidx.lifecycle, and its state handling centres on LoadedState, which holds the home data, a filter state and tracking. So a FiltersState branch is probably stale and the list never fills from a loaded result.

I'll move the three imports to androidx.lifecycle and androidx.recyclerview.widget. The observer will match on LoadedState and submit state.filterState.categories. I considered keeping a separate filters state and having the ViewModel emit both. That would mean two sources of truth for the same categories, so reading them off LoadedState is cleaner. With the AndroidX Observer the parameter becomes a non-null HomeState. The when still ignores every state that isn't LoadedState, including InitialState, which the ViewModel sets first, and LoadingState. The comment about ignoring null is worth keeping in spirit, since the when still has no branch for it.

For the factory I'll drop the throwaway var and call OperationsHomeViewModelProvider.create(repository, this) directly. That provider entry point has to exist and return a ViewModelProvider.Factory, which I need to confirm. The cast of the fragment to Requestable still throws at runtime if the fragment doesn't implement it, and the ViewModel stays scoped to the activity. Switching to requireViewById makes a missing list view fail immediately at lookup rather than later at first use. That overload needs a recent API level, though, so the module's minSdk still needs a look. The CategoryFilterAdapter and CategoryViewHolder imports are probably needed by the adapter setup or the Canvas-based drawing code elsewhere in the fragment under AndroidX types.

A test should drive the observer with a LoadedState whose filter state contains categories and assert that submitCategories receives exactly that list. It should also send InitialState and a LoadingState and check that the adapter isn't touched. A smoke test should confirm the fragment still attaches to the same activity-scoped ViewModel instance and that the list view resolves without throwing.